The expression parser no longer compiles against the node and token contract that the rest of the expression code now uses. That contract lives in the shared SDK package app.sdk.rules.expr.engine, and its member names have changed: a node reports its kind and its text, and a ternary node receives its three parts under new names. The node classes and the rule handlers already follow this contract. The parser should too, so the whole engine builds on one shared contract. Parsing, precedence handling, ternary folding and error reporting must work exactly as they do today.

The parser works in passes over a deque of nodes. For each precedence level it walks the nodes. When the last node on the stack is an operator at the current priority, it pops that operator and the left operand. It throws IllegalArgumentException with the input up to the current position if either neighbour is itself an operator. Otherwise it builds a BinaryOperator subclass through createOperatorNode, which switches on the OperatorTable constant. A second pass folds the ternary. When the top of the stack is COLON, it pops the colon, the true branch, a QUESTION (throwing IllegalStateException if it is anything else) and the condition, then fills a TernaryOperator. A last check, validateValues, rejects any node whose kind is a reserved Symbol. All of this goes through ExprNode.type() and through the app.expr.ast and app.expr.symbol types.

The node classes such as TernaryOperator, BinaryOperator and StringLiteral now implement ExprNode and MutableExprNode from app.sdk.rules.expr.engine.ast. They expose kind() and text() instead of type() and format(), and they take their values from app.sdk.rules.expr.engine.types. OperatorTable and Symbol are defined in that types package too. So the parser has to import the new ExprNode, MutableExprNode, OperatorTable and Symbol, and call kind() wherever it calls type(). I could keep the old interfaces and bridge them with an adapter. But the node classes have already switched, so an adapter would mean a second node hierarchy that nothing uses. The concrete node classes (AddNode, TernaryOperator and the rest) stay in app.expr.ast.nodes, so those imports remain unchanged.

The ternary setters need the most care. MutableExprNode now has addOperand, addLeft and addRight in place of setFirst, setSecond and setThird. The names do not say what they mean here, so I check TernaryOperator: addOperand stores the condition, addLeft the true branch and addRight the false branch. The calls must follow that order exactly, or a ternary would quietly evaluate the wrong branch. Both the precedence cast and the default branch of the switch now read kind(). The unsupported-operator message becomes operator.kind().toString(), which is still the enum constant name.

The behaviour should stay the same. OperatorTable's precedences run from 5 for multiplicative operators down to 1 for ||, with ? and : at 0. That matches the order described in its own doc comment: the reducer folds 5 down to 1, then the ternary. isOperator and isReserved are both instanceof checks on the new enums. In the new Symbol enum, LEFT_PAREN and COMMA are the reserved tokens, so a stray parenthesis or comma left after reduction still triggers the error. Other callers of type(), format() or the old setters elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down several things. Mixed precedence, for example "1+2*3", should reduce with the product folded first, and text() should round-trip the input. "a?b:c" should produce a TernaryOperator whose text() is "a?b:c", with the condition, true and false branches in their proper places. Two adjacent operators, and a leftover reserved symbol, should raise IllegalArgumentException carrying the input prefix. A malformed ternary without a question mark should raise IllegalStateException.